Episode screens misbehave in a few situations. The Delete entry should appear in the options menu once an episode is downloaded. On episode screens outside the main podcast, such as the Podcast_1585029692_f2da601784 family, Delete should remove the downloaded copy and its file. There is also a state bug. Play an episode, pause it, go back to the list (which reloads its playlist), then open the episode again and press play. The screen loses track of the service: the play/pause buttons, the "Streaming" status and "Go to current track" no longer match what is playing. These screens should follow the service reliably.

The existing download test on the episode screen checks the file size and the "Downloaded" status, then deletes. It never checks that Delete is offered in the options menu after the download. I want to pin that, because a hidden Delete item leaves the user no way to free the space even when the click handler works. It also only exercises the main podcast's episode class. Episode screens for other families, such as Podcast_1585029692_f2da601784_Episode, are fed by their own PlaylistManager. I need a test that loads a feed there, downloads, deletes, and waits until the cache no longer reports the episode and the file is gone.

The harder case is the reopened episode. When the list screen comes back, it probably loads its playlist again and hands that fresh copy to the service, so player.getPlaylist() becomes a different object than before. An episode screen opened afterwards probably decides whether "its" playlist is the one playing by object identity, or keeps a stale copy. It then sees a mismatch, so play does not flip the buttons to pause, the status does not read "Streaming", and goto_current_track on another episode cannot find the index. The fix belongs where the episode screen compares its playlist with the service's. The check should recognise the same playlist by what it is rather than by reference, or it should take the service's instance. I'd rather not stop the list from reloading or handing over its copy. That reload is deliberate, and the list screen's own tests rely on it.

Reproducing this in the test needs care with lifecycles. I open the list, wait for its two rows, and pause/stop it. Then I open episode 0, play it, pause it, and destroy that screen. I record the service's playlist, restart and resume the list, and wait until the service holds a different object, which proves the handover happened. Only then do I open episode 0 again and play it. I assert that pause is shown and play is not, and that the status is "Streaming". Then I open episode 1 and click goto_current_track, expecting "1 of 2" in its track text.

Elsewhere, the shuffle-mode menu handling and the seekbar lookup move out of AudioplayerActivity. The list tests now cover the repeat cycle and shuffle against the service. The context-menu pick helper moves into ScreenHarness, so these tests can share it.